Money rounding is off by a cent for some amounts. For example, 2.675 rounds to 2.67 when it should give 2.68. Separately, the activity list never shrinks, so each call to finish all activities re-finishes every activity ever registered. Both should behave as expected.

In roundMoney I build a BigDecimal straight from the double with the constructor. That captures the exact binary value, and 2.675 is stored just below that, so ROUND_HALF_UP at scale 2 goes down to 2.67. Callers think in decimal amounts, so I want the double's shortest decimal representation. BigDecimal.valueOf gives me that through Double.toString. I keep setScale(2, ROUND_HALF_UP) and the doubleValue return as they are. A test should check that 2.675 gives 2.68 and that ordinary values like 1.005 and 0.1 round the way a person would expect.

The static activities list in PayUtils only ever grows. finishAllActivities loops over it and calls finish but never empties it. That keeps finished Activity references alive and finishes them again on later calls. I clear the list after the loop, once iteration is done, which avoids a concurrent modification. I also update the field's doc comment. A test should check that the list is empty after the call.